LiveAlert dialogs set their title through the oddly named setTitle3 in the camera fragment and across the live, voice-chat, pay and user-info screens. Callers should use a plain setTitle instead, so the builder API reads naturally, titles look the same everywhere, and new code does not copy the odd name.

In this fragment two LiveAlert.Builder chains call setTitle3. One is the generic tips alert, with hyzs_tips, the message, the cancelable flag and a confirm button. The other is mStopLiveAlert, with hyzs_living_start_alert_title, the error message and setCancelable(false). Why the builder exposes a numbered title setter is unclear. The same pattern repeats in GameLiveFragment, BaseVoiceChatLivingFragment, UserInfoDialogFragment, PayWupHelper and VideoPhotoMovementActivity. The last one goes through LiveAlert.LiveAlertBuilder rather than LiveAlert.Builder, so that builder type needs the same treatment.

I am moving every call site to setTitle. I am not wrapping setTitle3 in an alias, because leaving both names in place invites new code to keep using the old one. I still need to check in the builder that setTitle takes a string resource id and produces the same title layout and styling as setTitle3 did. If it does not, the visual change has to be accepted deliberately. Any setTitle3 callers in files I have not touched will still compile and keep using the old name, so a project-wide search is needed. A test should pin down that the rendered title text matches the given resource.